When a watch face's companion settings are opened from the watch settings UI, our launcher correctly opens that watch's home screen. But when the user presses back from that screen, the launcher opens the watch home again instead of staying put, so the user cannot get out. The companion-configuration launch should open the watch home exactly once. Returning from it should leave the launcher showing and not finishing, with no further screen started for a result. Please also cover this with a Robolectric test in the launcher's test class.

Today `showNextFlow` reads the launch intent straight from `getIntent()` to decide where to send the user. When that intent carries the watch-face companion configuration category, it ends up in `handleRedirectIntent`, which starts the watch setting screen with `startActivityForResult(redirectIntent, 3)`. The activity's intent never changes, though. When the user comes back, the launcher is stopped, restarted and resumed, and `showNextFlow` probably runs again on that path. It sees the same companion intent and redirects a second time. That is the loop.

I want the launch intent to be consumed once it has been acted on. I'll have `showNextFlow` read a pending-intent field, `mPendingIntent`, and have `handleRedirectIntent` clear it to null before starting the redirect. I could instead call `setIntent` with a blank intent, or strip the category from `getIntent()`. But the intent returned by `getIntent()` is shared state that other code may still read, and overwriting it hides the real launch reason from logging and from anything that checks it later. A dedicated field keeps the "still to handle" meaning separate. The field has to be filled from the launching intent, probably in `onCreate` and wherever a new intent arrives. I still need to confirm that. `showNextFlow` also has to cope with a null value, since its log line and its branches will now see null after a redirect. I'll check that the non-redirect branches still behave the same when nothing is pending.

The test signs in, builds `LauncherActivity` with an ACTION_MAIN intent in the companion configuration category, and asserts that the first activity started for a result targets `DeviceWatchSettingActivity`. It then feeds back RESULT_OK, drives pause, stop, restart, start and resume, and idles the main looper. It asserts that no further activity was started for a result and that the launcher is not finishing. That pins down both halves: exactly one redirect, and the launcher stays put afterwards.